The download thread tracks the remote file's size in a local variable whose name is misspelled (intFilesze). Related classes hold their context in fields with the same kind of slip (mContexts, plus an appContexts parameter). These typos make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly and consistently across these classes. Behavior must not change: the same values go to the same progress callbacks, the OSS client, and the push manager.

In DownloadThread's run logic, intFilesze is declared alongside intShortRead. It holds conn.getContentLength() / 1024 and is passed as the size argument to onDownloadAttachedProgress. That happens in two places: inside the read loop, for both the direct listener and every listener from PacketListeners.getListeners(), and again after the loop when the download was neither stopped nor errored. The name is just a typo for "file size". Nothing in the logic is wrong, but the misspelling makes grepping for size handling miss it.

I'm going with a pure rename to intFileSize and updating every use, with no restructuring. It's a method-local variable, so nothing outside the method can refer to it and the rename carries no API risk. I'm leaving the progress arithmetic as it is, including integer division by 1024 and the clamping of intPercent to at least 1, because this is a naming cleanup and mixing in behavior changes would muddy it. In the same pass, ALiYunOSS and YunBaPush get mContexts renamed to mContext. YunBaPush's initYunBaPush parameter appContexts becomes appContext, along with its javadoc @param. Those are a private field and a parameter name, so callers aren't affected.

The only real risk is missing an occurrence, which the compiler would flag as an unresolved symbol. I'd still search each file for the old spellings to catch stray comments. No new test is needed beyond the existing build. If download progress tests exist, they should still see the same size and percent values passed to listeners.